Month charts currently get the wrong 局 whenever the year's 符头 falls in 中元 or 下元. For example, 辛丑 (中元) comes out as 七局 when it should be 四局, and 丙午 (下元) comes out as 四局 when it should be 七局. Because the month chart is always 阴遁, the 上/中/下元 eras must map to 一, 四, 七局, counting backward. Every 中元 and 下元 month chart is wrong until this is fixed.

In JuDataBuilder, the 三元 from SanYuanCalc.sanYuanFromGanZhi on fuTouDiArr is switched on like this: SAN_YUAN_SHANG gives 1, SAN_YUAN_ZHONG gives 7, and everything else falls to 4. That is the 阳遁 forward order (1, 7, 4). The month chart is always yin, and in 阴遁 the eras count backward from 一局, so 中元 should be 4 and 下元 should be 7. The fix is to swap the 中元 and default values and update the comment so it says the default falls to 7 and explains the yin 1, 4, 7 order. A null sanYuan still throws. I keep the switch shape instead of computing the number, because only three values are possible and the literals make the rule easy to read.

The existing test for 2026-12 pinned the bug. With 七局 for 丙午, the 庚子 month sits in 甲午旬. 辛 is in 巽4, so 值符 becomes 天辅. 庚 lands in 中5, which lodges in 坤2, so 坤 should hold TIANFU rather than TIANPENG. The juIndex assertion changes to 7. The 己酉 上元 case stays at 1. I am adding a 2021 (辛丑, 符头 己亥, 中元) case that expects 4, so all three eras are now covered.